The shared rs.lib and yo libraries have reorganized their APIs, and this notification handler no longer builds against them. DeviceInfo has moved packages, the analytics field on Engine has been renamed, and the ObjectUtils equality helper has been renamed. The handler needs to compile against the current library again, with the same behaviour: tapped notifications are still logged, and the guide matching each notification id still opens.

The handler imports DeviceInfo from rs.lib.android.device and reads the notification "id" extra. It logs that id through Engine.getInstance().analytics.logEvent under "notifications". It then compares the id with photoLandscapeId, saleId and easterEggHuntId using ObjectUtils.areEqual, and starts the matching guide right away. The library no longer offers those names. Other call sites have already moved to rs.lib.android.util.DeviceInfo, Engine.firebaseAnalytics and ObjectUtils.equal. So this is a pure rename. I will point the import and the four calls at the new names and leave the control flow alone. The landscape branch is checked first. A null id still skips all guides, and the versionCode parsing is untouched.

I could wrap the old names in local shims, but that would keep two vocabularies alive across the codebase. The sibling files in the same sweep, such as ActivityInput and OverflowMenuController, take the new names directly, so I will do the same. One thing still needs a look: equal must be null-safe, as areEqual probably was. Otherwise a null id would fail in the comparisons, though here those comparisons only run when id is non-null. A test should check that each known id starts its guide, that an unknown id starts none, and that the "notifications" event is still logged with the id in its bundle.